The host views name their loading and error-reload widgets by where they sit on screen (getTabLayout, getBottomLinearLayout, getBottomButton, and in category getBottomLayout, getRightLayout, getReloadButton). That makes the presenters hard to read: nobody can tell that "tab layout" is a loading spinner or that "bottom" is the error panel. These widgets should be named for their purpose, consistently across pages.

Right now loadData in IndexDdqPresenterImpl shows the view's tab layout and hides the bottom linear layout. showRounds hides the tab layout again. When data is null it shows the bottom linear layout and wires the bottom button to call loadData. Going by that flow, the "tab layout" is really the loading indicator and the "bottom" pair is the error/reload panel. The category presenter passes getBottomLayout, getRightLayout and getReloadButton into GoodsListLoader in the same loading, error and reload roles. The fix is to rename the accessors on the host view interfaces to getLoadingLayout, getErrorReloadLayout and getErrorReloadButton and update every caller. I considered leaving the names and adding comments, but the names are what readers and tests see, so renaming them is clearer.

Behaviour must stay the same: same visibility toggles, same reload listener. The view interfaces, their fragment implementations and probably other loader users still need a look and must move together. IndexDdqPageTest should keep pinning the contract. A failed load shows the error layout. Clicking the reload button after the server restarts loads the rounds and hides the error layout again.